The privacy notice composable no longer compiles. The shared Fiori image and button APIs have had their parameter names changed, and the privacy notice still calls them by the old names. It should build again, still showing the optional illustration and the "next" button with the same text, colors and fonts.

The privacy notice builds an optional FioriImage from settings.imgId and passes drawableResId. It also builds a FioriFilledButton with content, a FioriButtonContent given buttonText, and textStyles. Other components are moving to resId for image and icon resources, to buttonContent and title for button content, and to fonts for button text styles. So these calls now name parameters that no longer exist. The fix is to rename the arguments and keep the values as they are. settings.imgId stays nullable, so no image is shown when it is unset. The button text still falls back to R.string.privacy_notice_next_button, and colors.buttonColors() and textStyles.buttonTextStyles() are passed through unchanged.

I keep this file to its own call sites instead of adding compatibility overloads in the shared components, because the other callers are migrating to the new names too. The onClick logic for FioriPrivacyNoticeType.NOTIFICATIONS stays untouched. A test should check two things: the image appears only when imgId is set, and the button shows the custom text or the default string.